The preset screen's field names don't match what the fields hold. The preset name field is called hoursInput, and the hours and minutes fields are minutesInput and secondsInput. The save button is layoutTop. This makes the validation and save logic hard to read and easy to break. Rename them so each name says what the field holds.

The text watcher enables the save layout only when the name field's text is longer than 3 characters and is not the appName placeholder. It uses & so both sides are always evaluated. It sets the background to start or startk to match. Today it reads screen.hoursInput and toggles screen.layoutTop, which actually are the name field and the save button. The touch listener carries a comment admitting that the "first" field is hours and the "second" minutes despite their names. That is the real problem. The logic is right, but the names mislead.

I'll rename the fields in the activity. hoursInput becomes nameInput, minutesInput and secondsInput become hoursInput and minutesInput, and layoutTop becomes saveLayout. The other layouts and temporaries get matching names, and endMillis becomes durationMillis. I'll update every user: this watcher, the touch listener and the presets test. Reusing hoursInput for a different field is risky, so anything still calling it for the name has to be found; the other changed files probably need a look too. Behaviour stays the same. The test should still check that "Pie" leaves save disabled and "Apple pie" enables it, that an empty hours field takes focus, and that an empty minutes field gets "0".